The date confirmation listener shows its validation toasts (missing dates, the month-range limit) by passing a bare 0 as the duration to Toast.makeText. A comment has to explain that 0 means a short toast. Readers should be able to see the duration's meaning directly in the call, with no change in behaviour, in line with cleaning up other magic numbers across the app.

In DateConfirmListener.onClick there are three places that cancel any existing owner.toast, rebuild it with Toast.makeText(context, resId, 0) and then show it. The first fires when the start or end field is blank after trimming. The second is a later input_date check. The third uses the tas_reducetimem_month message. The literal 0 stands for Toast.LENGTH_SHORT, and the comment above the first check says exactly that. So the meaning lives in prose rather than in code.

I'll pass Toast.LENGTH_SHORT in all three calls. Then the "0 is Toast.LENGTH_SHORT" part of the comment becomes redundant, so I'll cut the comment down to its explanation of cancel-and-rebuild. The constant has the same value, so nothing changes in what the user sees: same messages, same duration, same cancel-then-create order, and the early returns stay as they are.

I could have pulled out a small helper to remove the repeated block. That would reshape the control flow and go beyond a readability pass, so I'm leaving it alone. There's no meaningful behaviour to test. At most, a check that each branch still shows the expected string resource with a short duration.